The PlaylistManager services each talk to the playlist loader, AudioService and the broadcast manager through different method names. One says open/readPlaylist/write, another readHeader or readFile, and the broadcast call is just a one-letter method. They are meant to share a single Playlist.PlaylistLoader and AudioService, so this manager no longer lines up with them. It should use the same loader, notification and broadcast vocabulary as the other managers, with no change in behaviour, so the shared classes can be kept in one consistent shape.

Today this manager calls the loader through one naming scheme. It uses open to read the file, readPlaylist to build the Playlist, and write to persist it. It checks isFailed after a load, and in onDestroy it cancels the loader when isReading or isWriting is true. It reports to AudioService through playlistLoaded and playlistExpanded. Every broadcast helper ends in broadcastManager.a(intent). The loaded, not-loaded, expanded, saved and error broadcasts all go through that call. The other PlaylistManager variants name the same operations differently, so the shared loader and service cannot keep one API while all of them compile.

I want one vocabulary across all of them. The loader gets load, save, getPlaylist, hasFailed, isLoading and isSaving. AudioService gets onPlaylistLoaded and onPlaylistExpanded. Broadcasts go through sendBroadcast. The one-letter method a tells a reader nothing, and sendBroadcast states what the call does. I could add thin aliases on the loader so every old name keeps working, but that keeps the inconsistency alive and doubles the surface of Playlist.PlaylistLoader. Renaming the call sites is the cleaner move.

The key point is that this is a rename, not a behaviour change. The cancellation guard in onDestroy still skips cancelling while status is SAVING. It still sets state to LoaderState.CANCELLED when the loader is busy. isLoading or isSaving has to mean exactly what isReading or isWriting meant. If either one reports a narrower condition, a busy load could slip past cancellation. Likewise hasFailed must report the same failure that isFailed did. Otherwise the load path would go on to read the timestamp of a broken load instead of returning null.

The load path keeps its order. currentTimeMillis is taken before load, so age is measured from the start of loading. A negative age still counts as stale and sets STALE. FileNotFoundException still maps to NOT_FOUND, and IOException still goes to the error path. The expansion path still tells AudioService about playlist1, the playlist before expansion, while the broadcast carries playlist2. I keep that pairing unchanged and only rename the callback. In the save path, save replaces write, and success still sets SAVED and broadcasts the file name.

Beyond this file, the loader class, AudioService and the broadcast manager type all have to expose the new names. Every sibling manager has to move at the same time, or the build breaks. Some siblings use other guards, such as isRunning or isPending on the loader or isWaiting on the expander. Their mappings need a careful look one by one, because there a rename could quietly change which state is checked. I also need to confirm that whatever object broadcastManager is actually provides sendBroadcast with the same delivery semantics as before.

A test should pin down that behaviour is unchanged. A load that is cancelled or fails returns null and leaves the status as it was. A load older than the limit, or stamped in the future, ends in STALE. A fresh load sets FRESH and calls onPlaylistLoaded with the returned playlist. After expansion, onPlaylistExpanded receives the pre-expansion playlist while the expanded broadcast carries the new id. onDestroy cancels a busy loader but never one that is saving. Each broadcast helper actually delivers its intent with the same action and extras as before.